The row of city tabs on Home cannot be reused for the detailed forecast's city picker. Right now a tab tap hands a whole City to the listener, the selection id is nullable, and the selected tab is always drawn red. The picker needs to learn only which city id was tapped, and it must be able to turn off the red highlight. Home's existing behaviour has to stay the same: tapping a city still makes it the selected one of its category, and the "+" tab still works.

Today ForecastAdapter2 keeps a nullable selectedDateId and a dateListener that takes a City. In onBindViewHolder a tab is red whenever its city's cityId matches the selected id, and onClick passes the whole City on. The detailed forecast's picker is a second user of this adapter and does not fit it. It would want to work with ids, and it may not want any tab highlighted. Those two points, the listener signature and the highlight that is always on, are why the adapter cannot be reused as is.

I'll make selectedDateId a plain Long that defaults to 0 and means "none", and add a showSelection toggle that is folded into the selected check. The main callback becomes onItemSelected((Long) -> Unit). I'm keeping dateListener as a property that forwards to it, so Home keeps its own name. I don't want to make a second adapter, because the tab rendering and the "+" button are identical. Moving to ids means Home's DateOpener has to become a (Long) -> Unit. It should look the city up inside the transaction and do nothing if the id is unknown. That keeps its "selected within its category" logic. TaskRunnable currently resets the selection to null, so it has to use 0L instead. Ids are probably never 0, but I should check that.

The adapter test should switch to collecting Longs. It should confirm that a tap on the first city yields 1L and that "+" still hits layoutListener once. It should also rebind the selected tab with showSelection off and assert that the tab is no longer red.